When the admin screen replaces the federal or local ingredient list, the list view is told only that a range of rows "changed", never that rows were added or removed. When the new list has a different length, rows show stale data, go missing, or the view can end up out of step with the data. Both sections should update correctly, with proper row animations, whatever the new length.

Right now `setFederalIngredients` calls `notifyItemRangeChanged` before it swaps the contents, so it uses the old size. `setLocalIngredients` does the swap first, so it uses the new size. Neither setter reports insertions or removals. Both also pass `start + size` as the second argument, but that argument is an item count, not an end position, so the announced range runs past the section. The real cause is that a size change is reported as a plain change: the RecyclerView's idea of how many items exist stops matching `getItemCount`.

I want to compute a DiffUtil result between a snapshot of the old list (`toList()` before clearing) and the new list, then swap the data and dispatch the result. Dispatch goes to a ListUpdateCallback that shifts every position past that section's title, one callback for federal and one for local. The local offset depends on the federal size, so it should probably be read at dispatch time rather than cached. The diff callback needs an item-identity check, likely by id, and a separate content check. A test should cover growing and shrinking each section, including from and to empty, and confirm that the dispatched positions sit just past the matching title.